The TOHE missing-address report breaks when an order row has a null column, for example a missing ship-to phone number. Instead of listing that order along with the other orders without an address, the step fails with an unchecked error that getReportBody does not catch. Orders lacking both an address and a phone number are exactly the ones operations most needs to see. A null value should show as a blank, padded column, and the report should still be mailed. If the report query itself fails, the step should not report success.

In TOHEMissingAddressEmailSender, formatString calls temp.length() right away. A null column value throws a NullPointerException there, and the existing comment says so: it is not a SQLException, so it escapes the catch in getReportBody. One row with a null phone or other field is therefore enough to break the whole missing-address mail, even though that row is one of the most important ones to report.

My fix is to treat null as an empty string at the top of formatString, so it pads to the column width like any short value. I could catch a broader exception in getReportBody instead, but that would throw away the report rather than print the row. A null check in each caller would mean repeating it for every column. While I am here, I also handle the SQLException path. At the moment the catch only writes a log line, and run() may still call sendEmailMessage with whatever body came back, then count the step as a success. I want a field, reportQueryFailed, set in that catch, and success should be forced false when it is set. The other behaviour stays the same: when there are no missing-address rows, body is null and success keeps its value from the procedure call.

Edge cases: with an empty string or null and a given length, the result should be all padding. A field is enough for the failure flag because getReportBody and run() live on the same instance. The finally block still closes the shared connection, so that part does not change. I should probably also check whether a processor instance is reused across runs, since the flag is never reset.

For ReportMailStepsTest, I add a fourth row, P4C489D, with empty address lines and a NULL ship_to_phone_number under title T490/K490. That keeps it out of the T489 K489 R 2 orders count. The addresses assertion should then require that the mail contains both "Bo Nowhere" and "Di Nophone" and still does not contain "Ann Reader". That confirms a null column no longer aborts the report and that the row is listed.